Setting the connection timeout on an unresolved proxy compares the new value against the proxy's placeholder field, not the real stored value. If they happen to match, the call returns quietly without resolving, and a real change can be lost or missed by listeners. Separately, setting the session UID throws a NullPointerException when the current UID is null. Both setters should compare against real state, and the session UID setter should work when no UID is set yet.

Right now setConnectionTimeout checks `this.connectionTimeout == connectionTimeout` first and only then looks at `iIsProxy() && !isResolvingProxy()`. On an unresolved proxy the field is not the real value, so the equality test compares against a placeholder. A match returns early, the proxy is never resolved, and a real change is neither stored nor reported to the listener. I'm moving the proxy resolution, along with its UnresolvedProxyException path, ahead of the same-value check. The comparison then sees the resolved value, and same-value assignments still skip the listener, so listeners keep seeing only real changes with old and new values. One consequence I accept: assigning a value to an unresolved proxy now always triggers resolution and can throw. I'll update the comment to say this. The Javadoc on the level setter claims it is unlike "the other setters", so that wording becomes "most other setters".

setSessionUid calls `this.sessionUid.equals(sessionUid)`, which throws when the current UID is null. I'll add a null guard so a null current value simply falls through to the assignment. Null to null is still treated as a change, which is tolerable. Tests should cover a proxy whose placeholder equals the argument: it must resolve, or throw when resolution fails. They should also check that a same-value set on a resolved object fires no notification, and that setting a UID when the current one is null works.